Several local names in the investment calculator code do not say what they hold. The computed interest is called `tint`. The helper that counts days between a date and the same date some months later takes a parameter called `day`, although it is a month count passed to `Calendar.MONTH`. The same kind of naming shows up in the pay callback, the card-choice screen and the product details screen. A reader can easily misread the math or the units. The names should state what each value is: interest, months, response codes, the last four card digits, the daily quota, whether the user has a card. Behaviour must not change.

In the calculator activity, the interest amount is computed twice: once in the click handler from `Double.parseDouble` of the entered money, and once after product details load from `Integer.parseInt`. Both times it is money times `getYearRate()`, divided by 360.0, times days. The result goes into a string named `tint` and then through `PublishUtils.parseMoneySS`. Nothing about `tint` suggests interest. The worse case is `getDays(Date begin, int day)`, which passes its argument to `calendar.add(Calendar.MONTH, day)`. The name says days, the value is months, and the method returns days. That is exactly the confusion the Javadoc about Jan 31 clamping tries to warn about. Renaming the parameter to `months` makes the signature honest.

I am only renaming. I will not touch the Double-versus-Integer parse mismatch between the two interest calculations, the integer-division truncation in `getDays`, or the log text. Changing those would alter behaviour, and this task should not. All the renames are local variables, parameters or a private field, so no callers break. The `getDays` callers pass a positional int and do not need edits, though I should check they really pass months. I will do the same naming cleanup in the sibling files for consistency. In the detail activity's `getMoney`, `tint` becomes `interest`. In the Fuiou `onPayComplete` callback, `arg0`/`arg1`/`arg2` become `rspCode`/`rspDesc`/`extraData`, matching what the log lines already print. In the invest start screen, `strss` becomes `lastFour` and `strrs` becomes `dailyQuota`. In product details, the `canInvestS` field becomes `hasCard`, matching its Javadoc.

A test for this is mostly a regression guard. `getDays` with a Jan 31 start and one month should still return 28 or 29, and the displayed interest for 10000 at 0.06 over 30 days should still be 50 once formatted. Everything should compile with no other references to the old names left over.